The grid layout still compares orientation against bare numbers and calls `spanGetter` with bare numbers for item, header, footer and the empty state. This breaks the named span type tags and orientation values the library already publishes. A reader cannot tell which literal means what. Callers writing a `spanGetter` have to guess which integer stands for a header or a footer. If a published value ever changes, the grid quietly goes out of step. The grid should use the same named values callers see, and behave exactly as it does today.

Right now `GridLayout` decides placement by checking `orientation.orientation == 0` for vertical and treats anything else as horizontal. The two `OnLaunchFlow` blocks check `== 1` to route backward and forward scroll state to left/right; otherwise they use top/bottom. In `LazyGridScope.content`, every span lambda calls `spanGetter` with a literal tag. Headers get 1 with the row index. The empty state gets 3 with `Unit`. Regular items get 0 with the item. Footers get 2 with the row index. The file already declares span type tags with the note that each value must stay distinct, so these literals duplicate that meaning without referring to it.

The problem is drift and readability, not a wrong result today. A caller's `spanGetter` probably switches on the published tags. If someone renumbers a tag, the grid keeps sending the old number and a header could be sized as an item. The orientation checks have the same risk against the `Orientation` type in `library.widget.orientation`, which I need to import here. I will use `Orientation.VERTICAL` for the placement branch and `Orientation.HORIZONTAL` for both scroll branches, and the `GridLayout.SPAN_TYPE_*` tags for the four span calls. I considered adding local private constants, but that only moves the duplication into this file. Referencing the shared definitions is the point.

I must keep behaviour identical, so I need to confirm each pairing. `SPAN_TYPE_HEADER` should be 1, `SPAN_TYPE_EMPTY` 3, `SPAN_TYPE_ITEM` 0 and `SPAN_TYPE_FOOTER` 2. `Orientation.VERTICAL` should be 0 and `Orientation.HORIZONTAL` 1. I believe that is how they are defined, but I still need to check the declarations before relying on it. The asymmetry in the branches stays as it is: placement tests for vertical and falls through to horizontal, while scroll reporting tests for horizontal and falls through to vertical. An out-of-range orientation therefore still places horizontally but reports scroll as top/bottom. I am not changing that here. The existing comments still describe orientation as 0 and 1, so they probably deserve a wording touch-up, though that is optional.

A test should pin down the tags `spanGetter` receives and the arguments that come with them. A recording `spanGetter` should see the header tag with row indices, the footer tag with row indices, the item tag with the item itself, and the empty tag with `Unit` when the empty state is placed. A second test should check that a horizontal orientation sets `canScrollLeft` and `canScrollRight` while a vertical one sets `canScrollTop` and `canScrollBottom`. A cheap assertion that the four span tags are distinct would also guard the rule stated in the file.